The startup check in StartApp walks the Bioscopen cinema list by hand. It fetches each row view from the adapter and reads the cinema and place TextViews inline. This boilerplate should go away so the launcher just prints each cinema row's "name - place" text and stays short and readable.

Right now the main method pulls the listview from the Bioscopen activity and loops from 0 to the adapter's count. For each index it inflates a row with getView(i, null, list), casts two child views by R.id.CinemaName and R.id.PlaceName to TextView, and prints them joined with " - ". That is adapter plumbing sitting in what should be a tiny driver. AppRun already owns startup, so I want it to also own turning a list into printable rows: a rows(list, ids...) helper that returns one string per row. The loop then just prints "  " plus each string.

The helper needs to exist in AppRun. That still needs a look or writing, because this is the only file changing. Its output must keep the " - " separator and the per-row order so the printed text stays the same. A test should check that rows on an empty adapter yields nothing. It should also check that a row's two TextView values come out in the order the ids are passed.